The share test in CampaignDetailTest builds a fake mail app by hand: a ResolveInfo, its ActivityInfo and a package-manager registration. Other test classes repeat the same boilerplate. The tests should declare "an app handles this intent" in one line, so the setup stays consistent and short.

Right now the share test creates a ResolveInfo for a fake "example.mail" compose activity and marks it isDefault. It registers it with the activity's package manager for an ACTION_SEND text/plain intent, and then clicks action_share and expects a chooser. ContactsTest builds almost the same object for send and dial intents. I'm adding a helper on Screens, installApp, which takes any number of intents and registers a single default fake app for all of them through the application's package manager. Here it replaces the inline block.

One difference to check: this test registered against activity.getPackageManager(), and the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these probably share the same package manager, but I should confirm that the chooser still resolves. The package and activity names become generic, and nothing here asserts on them. The test already pins the behaviour: after the share click, the next started activity must carry ACTION_CHOOSER.